The UI tests for the desktop shell all lean on a grab-bag of helpers in ShellUi for finding components, clicking buttons, waiting for windows and running code on the Swing thread. Individual test classes also keep their own copies of table setup and component filtering. The result is repeated boilerplate, and tests reaching into each other's static methods. I want the generic Swing helpers shared across the suite so each test reads as steps, not plumbing. The Tools & Settings test should also reflect that SQL Settings is a Pro-only feature instead of assuming the dialog simply opens.

Right now XToolsNSettingsTest calls ShellUi for everything. ShellUi.find locates a component in the launcher, ShellUi.button and ShellUi.click press a button, and ShellUi.window waits for a dialog class with an explicit 5000 ms timeout. ShellUi.onEdt runs a lambda on the event thread, and ShellUi.all returns every descendant component. That last one forces the settings test to loop over the result, check instanceof JComboBox and copy matches into an ArrayList. TableSchemaTest does the same filtering in its own combos helper, plus a table helper and a field reflection helper, and TableDataTest calls TableSchemaTest.table and TableSchemaTest.field directly. None of that is specific to the shell: it is generic Swing test support that happens to live in a shell-oriented class or in one test.

So I'm moving the generic pieces into a shared TestUi class beside TestHome, and leaving ShellUi with what really is shell-specific: newXlaunch, followMenuLink and wizardStep. In this test, find, button, click, window, all and the event-thread runner all switch to TestUi. I'm calling the runner edt, not onEdt, and it still returns a value, since the test builds a fresh XToolsNSettings on the event thread and uses the result. TestUi.all takes a class argument and returns a typed list. That removes the hand-written loop here and the combos helper in TableSchemaTest, and the java.awt.Component and ArrayList imports in this file go away. TestUi.window drops the timeout parameter. Every caller passed 5000, so a built-in default keeps call sites short. I still need to confirm the default in TestUi is at least that generous.

I'm not just widening ShellUi, because tests that have nothing to do with the menu shell would then still depend on it. Nor do I want a base test class. These are static helpers, and a plain utility class alongside TestHome matches how setup is already shared. Table creation and row insertion go to TestHome for the same reason, which is why ImageBrowserTest can drop its inline MetaData and TableFactory block. The repeated "go to Tables, select a name, press a button" sequence is shell navigation, so it stays in ShellUi as a tableAction helper.

The SQL Settings part of the test is a behaviour fix, not just a rename. The existing test presses "SQL Settings" and immediately waits for XSQLSettings. With the feature gated to Pro, that press instead produces the "SQL Settings is a Pro Only feature" message. So the test should first assert that message through the DialogAnswerer, with the same 5000 ms await it uses elsewhere. Then it marks the configuration as Pro and presses the button again before expecting the dialog. This pins down both sides of the gate: the non-Pro refusal and the Pro path that writes SQL.Properties with the Derby driver and then closes the window.

Config.pro is static, so setting it leaks into any test that runs later in the same JVM. The test already calls Config.initialize in other places. I still need to check whether initialize or TestHome.make resets the Pro flag. If neither does, a reset in teardown is needed.

Beyond this file, every test that used ShellUi.find, button, click, window, all or onEdt, or the TableSchemaTest helpers, has to move over. After that the old members can be deleted from ShellUi and TableSchemaTest so nothing drifts back. The compile errors will show any caller I miss.